The forecast import job still holds the project's forecast manager through the old `DataSet` type. The project now hands out its forecast alternatives through a `ForecastManager`, so this file no longer matches what the project returns. It should use the project's forecast manager type so that forecast imports keep compiling and working.

In `ForecastImportJob`, the import step gets the project's forecast manager by calling `ModelRegistry.getProject().getForecastManager()`. It stores the result in a variable declared as `DataSet`, which is imported from `hms.model.forecast`. It then calls `remove(metName)` on it so that a rerun can replace a forecast of the same name. The project's getter now creates and returns a `ForecastManager`, so the `DataSet` declaration and its import are out of date. The fix is to change the import and the local type to `ForecastManager` and leave the logic alone.

I could make the code compile with a cast or by keeping `DataSet` as a supertype, but that would keep the old name alive for no reason. The sibling tasks `ForecastAssignTask` and `MetDeleteTask` make the same switch. I still need to confirm that `ForecastManager` provides `remove`, along with whatever else this job calls on it further down. A test should show that importing a forecast twice under the same name replaces the first one rather than failing.